Fuel stations in the pay tab are sometimes listed in the wrong order: stations whose distances differ by less than one unit are treated as equally close. Also, the distance on a station's page should be that station's own distance from the user, shown in kilometres.

The placemark comparator subtracts the two distances from `location` and truncates the result with `toInt()`. A station at 120.7 and one at 120.2 therefore compare equal, and their order depends on where the sort happens to leave them. Truncation also makes equality non-transitive: a and b can compare equal, b and c equal, while a and c do not. That breaks the comparator contract and could probably upset the sort itself. Using `compareTo` on the two `distanceBetween` values fixes both problems and removes the need for any rounding threshold. The comment above the comparator has to be updated to describe the exact ordering.

When a station is opened, the code passes an existing `distance` value to `openFuelStationPage`. Nothing ties that value to `fuelStations[idx - 1]`, so I will compute it from `userLocation` for that station instead. I divide by 1000, since `distanceBetween` probably returns metres, and use `toRoundedString(2)`. If `userLocation` is null, the argument becomes null, so I need to check that the page accepts null. Tests should cover sub-unit ordering, equal distances, and the null-location path.